On the main screen, whatever the user types into the URL field is wiped out, and an open history dialog closes, every time the screen recomposes while the current source has a last URL. Typed text and the open dialog should survive recompositions. The field should only reset to the source's last URL when that URL actually changes.

Right now the composable reads the last URL from uiState.model.url. Whenever it is non-null, it calls urlTextState.setValue with it and, if showHistoryDialog is set, invokes historyClickedCallback with false. This runs on every composition, not just when the URL changes. So as soon as typing or opening the dialog triggers a recompose, the field snaps back to the stored URL and the dialog closes. The intent was probably "show the new URL when it arrives", but there is no memory of what was already shown.

I will keep a second remembered state, created with the same saver call and InitialUrl as urlTextState, that records the last URL pushed into the field. The overwrite and dialog close then happen only when lastUrl is non-null and differs from that record, and the record is updated at the same time. A LaunchedEffect keyed on the URL would also work, but it runs after composition and moves the side effect elsewhere. The inline comparison matches the existing style.

There is an edge case on first composition. If InitialUrl already seeds both states with the last URL, no overwrite happens, and that is fine because the text is already the URL. A null URL still leaves text untouched. A test should type into the field, force a recompose with the same URL and expect the text to stay; it should also emit a new URL and expect both the field update and the dialog close.